The eight-day forecast widget has fallen out of step with the shared base widget and the common forecast components, which have been renamed and reshaped, so the widget no longer builds. It should follow the same contract as the one-, two- and four-day widgets, keeping its current layout: the point name, two rows of days, and blank cells padding a short row. Tapping it should still trigger the refresh callback.

Right now Forecast8DaysWidget overrides renderDays with a ForecastDaysState.Success parameter, passes uiState.uiModel.pointName to ForecastPointText through a pointName argument, pads short rows with ForecastWidgetEntry.empty(), and overrides clickAction(). The base class is moving to UiState.Success, an abstract refreshAction() that also feeds the error view, a ui model exposing pointText, and ForecastWidgetEntry.createEmpty(). None of the old overrides match any longer, so the compiler rejects the class. The widget also reads widgetType.days, so it depends on widgetType becoming protected in BaseForecastDaysWidget.

I could keep the old names alive in the base class as deprecated aliases, but that leaves two names for one hook and the other day widgets are already moving to the new ones. Renaming in place is cleaner. The layout logic stays untouched: rows hold days / 2 entries and chunked needs a positive size, the blank padding cells still fill out a short row, and the callback type stays Forecast8DaysWidget with empty parameters. Whether anything else still calls the old names needs a look. A test should check that eight entries render as two rows of four, that six entries leave a row padded with blank cells, and that the error view's refresh action fires this widget's callback.